The payment screen opened from the subscription screen does not show the billing service's checkout page. It only displays the product, price and customer name with two plain buttons, so no real payment can happen in the app. It should open the checkout page from the configured payment address, with scripting on and the payment activity reachable from the page under the name "Android". Back should still leave the screen, and the subscription screen should then report "Paiement non effectué". The subscription test should cover this path, so the checkout wiring cannot quietly break.

Today PaymentActivityContent draws a Column with two lines of text. One shows the product and price, the other the first name, last name and email. Below them are a "Payer" button, which calls paymentActivity.onPaymentComplete("false", ""), and a "Retour" button bound to onBack. The checkout page at baseUrl is never loaded, even though baseUrl is passed in. SubscriptionActivityTest only checks that choosing a plan starts PaymentActivity with the "Mensuel" product extra. It then injects a RESULT_OK result by hand, so the payment screen itself is never exercised.

I'll replace the Column with an AndroidView that hosts a WebView. It has JavaScript enabled and a plain WebViewClient, so navigation stays inside the view. It registers paymentActivity as the "Android" interface and loads baseUrl. The page's script reads the payment data from the activity and reports the outcome through that same interface. Keeping a Compose button that calls onPaymentComplete would skip the page entirely, so the WebView is the point. A BackHandler routes system back to onBack, because the old "Retour" button goes away. The SetJavaScriptEnabled and JavascriptInterface lint warnings are deliberate, so I'll suppress them on the composable.

In the test I'll build PaymentActivity from the captured intent, set it up and idle the main looper. The WebView has no id and sits inside Compose's view hierarchy, so a small recursive helper walks the decor view to find it. The test should pin down three things. JavaScript must be enabled. The last loaded URL must be the checkout path under the test backend's address, which is probably how baseUrl gets set from the facture.api.url property. And the registered "Android" interface must be the same object as the activity.

Robolectric runs no page script, so nothing answers the page. Back is then the only way out, and it is the edge case worth testing. After onBackPressed the activity must be finishing. Feeding its result code and result intent back into the subscription activity must produce the toast "Paiement non effectué". I still need to confirm that onBack finishes with a result the subscription side reads as unpaid. The existing RESULT_OK path with success and "TX-1" then runs as before.